IntActionHandler and its sibling composable lambdas in app.ui refer to Unit, Function2, Composer and the changed-flags helper through short packages with unclear names (db, sb, w0) and the unclear method b_2.G. That makes the code hard to read and tied to those odd names. The wanted outcome: these classes use the standard Kotlin and Jetpack Compose runtime types by their real names, and each branch renders exactly as it does now.

Today IntActionHandler implements sb.Function2. Its invoke casts the first argument to w0.Composer and switches on caseIndex. Case 0 calls ScreenComponents.FoundingBanner with b_2.G(1). Case 1 calls z1.c_2.f with b_2.G(49). The default case passes b_2.G(value | 1) to xb.e_2.e. Every case returns db.Unit.INSTANCE. From how they are used, these are the Kotlin Unit and Function2 types, the Compose Composer, and the helper that converts a composable's changed flags before recomposition. I plan to import kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and to call RecomposeScopeImplKt.updateChangedFlags where G is used now. The argument to the flag helper must stay byte-for-byte the same in each case: 1, 49, and value | 1. In case 2, value is a flag word, not displayed data, so getting that wrong would quietly change recomposition. I will also change the "// sb.Function2" comment on the override.

This cannot be limited to one file. The sibling lambdas (ScopeActionHandler, ProviderActionHandler, ListSectionContent, FloatBoundsLambda, FloatRectStateLambda, TextFloatLambda) need the same mapping. Some of them also use sb.e_2, w0.n_2, db.d0_2.a and i1.r_2, which correspond to Function2, Composer, Unit.INSTANCE and Modifier. Otherwise the types will not line up across call sites. Callees with unclear names such as z1.c_2.f and xb.e_2.e stay as they are for now. A test should invoke each caseIndex with a composer and confirm three things: the right component is called, the flag value passed is updateChangedFlags of the same input as before, and the result is Unit.INSTANCE.